The distance shown for a computed route is wrong. Now that road lengths and segment distances are kept in metres, the per-step gaps in route cost should turn back into the metres travelled. They do not, because they are divided by different factors from the ones the route search multiplied into each edge. Route distance totals should be correct metres for car mode and for every other navigation mode.

When AppController walks the route cursor, it takes the cost gap between consecutive steps and shifts it left by PolylineNode.costShift. In car mode (navigationType 0) it divides that by AppConfig.levels[step]; in every other mode it divides by AppConfig.defaultSpeeds[navigationType]. Both are multiplied by the weight for the mode and turn type. The result goes through TrafficUtils.convertUnits into distAcc. The search, in PolylineNode.relaxEdges, builds each edge cost from its metres times a different pair of factors: the speed factor of the turn type in car mode, and the mode's level range otherwise, each times the same weight. So the division here does not undo the multiplication, and the accumulated distance is off by the ratio between the tables.

The simplest correct fix is to divide by exactly what relaxEdges multiplied by: AppConfig.speedFactors[step] for car mode and AppConfig.levelRanges[navigationType] for the others, still times weights[navigationType][step]. I keep the costShift and convertUnits handling as they are. I'll reword the comment to say that the divisors mirror relaxEdges, so the two places stay in step. I still need to check that relaxEdges really indexes those tables the same way, by turn type and by mode. A test should run a short route of known length in car mode and in one other mode and check that the reported distance matches the summed segment metres.